The order detail screen still builds on the old dinner-party entity and on the old response handlers for its group requests. The rest of the app has moved to the new event model, so this screen no longer lines up with it. The screen should use the same event entity as the host and party detail screens when it opens the map, so the city is passed the same way everywhere. The join-group and chat-group requests should go through the current response handlers. The helpers those handlers rely on must be reachable from them.

Today `OrderInfoActivity` imports `DinnerParty`. In the `R.id.map_view` branch it builds a `DinnerParty`, copies in the city from `orderInfo.getEvent()`, and pairs it with a `PrivateRoadmap`. `joinGroup` builds the join_group path by plain string concatenation and hands the response to `JoinGroupCallback`. `joinChatGroup` shows the loading dialog and hands the chat_group response to `ChatGroupCallback`. `openGroupChat`, `joinGroup` and `splitMinutesSeconds` are all private.

The entity is moving from `DinnerParty` to `EventInfo`. In the companion screens the per-slot `DinnerParty.Time` becomes `Event`, and `HostEventInfoActivity` and `DinnerPartyInfoActivity` already hold `EventInfo`. This screen has to follow, or it keeps depending on the old type. For the map I only swap the type. The object still carries just the city, and the roadmap rule for paid orders stays as it is.

The handler change is the part I need to get right. The join request will use `OrderLoadCallback` and the chat-group request will use `GroupJoinCallback`. Each takes the activity as `this`, so each probably calls back into it, for example to open the chat or to reload the order. A private method cannot be called from a separate class. I could move the logic into the callbacks, but that would split the screen's behaviour across files. I could add accessor wrappers instead, but that only adds noise.

So I relax `openGroupChat`, `joinGroup` and `splitMinutesSeconds` to package-private, the same way `joinChatGroup` is already final package-private. This matches what the sibling screens do for their listener classes. `splitMinutesSeconds` is probably needed by a countdown helper outside the class, and package access also lets a test reach it directly. I still need to check that the two callback classes exist in this package, and what they do on failure, for instance whether `mLdDialog` gets dismissed.

A test should pin `splitMinutesSeconds` to its documented behaviour. 485 gives {"08","05"} and 600 gives {"10","00"}, and minutes of 10 or more are not padded. It should also check that tapping the map view passes the event's city through the new entity. Finally, it should check that a join-group response and a chat-group response each reach the intended activity method.